When the camera answers a Wi-Fi frequency band read with an error status, the caller gets RESPONSE_FAILURE while the command is still in progress. A caller that starts another command from the failure callback can run into the unfinished command. The failure should arrive only after the command has finished, as it already does for other failures.

In GettingWifiFrequencyBandState, a read that returns a non-success gattStatus or a null value counts as a response failure. On that path the code calls callback.onFailure(RESPONSE_FAILURE) and only then commandFinalize(). So the caller sees the failure before the state machine has ended the command. The test helper records whether the command had ended, and the existing test already expects "COMMAND_FAILURE, command done". This path breaks that pattern. The fix is to call commandFinalize() first and notify the caller after it, so the order matches the other failures. The shouldNeverReachHere assert and the early return stay as they are.

The new test adds a readable 0000CCAB characteristic to the control service and runs GettingWifiFrequencyBand. It then feeds onCharacteristicRead an empty value with GATT_FAILURE and expects exactly one entry, "RESPONSE_FAILURE, command done". The null-value branch shares the same code. Other states probably deserve a look for the same ordering.